The generated SessionStartedProto for nike.clickstream.core.event.dotnet.v1 carries an embedded descriptor whose length prefixes do not match its java_package string. As a result, the descriptor cannot be parsed when the class loads. The descriptor needs to be consistent so the class initializes and reports the correct Java package.

The serialized descriptor declares the file options (field 8) as \375\001 bytes long and the java_package entry inside them (field 1) as ')' bytes long. The string that follows, "com.jalsalix.clickstream.core.event.dotnet.v1", is four characters longer than ')' allows. A parser would therefore cut the package short and misread the trailing bytes as the next tags. That probably makes the static initializer throw, and every message in this file becomes unusable.

I'll raise both prefixes by four, to '-' and \201\002. I won't shorten the string to fit, because the package name must stay as it is for the generated classes. The new outer value still fits in a two-byte varint, so no other offsets move. Some sibling generated files have the same four-byte shortfall, and others overstate their java_package length, so they need correcting too. A test should load the file descriptor and check that getOptions().getJavaPackage() equals the full package string. Ideally it should also sweep every generated descriptor so one undercounted prefix can't slip through.